The inflater for the search card item names its parameters p1, p2 and p3, and its doc comment has to use those names too. That makes it hard to tell which argument is the parent or the attach flag. It should read with meaningful names, and its behaviour should not change.

SearchCardItemInflater implements Function3<LayoutInflater, ViewGroup?, Boolean, SearchCardItemBinding>. Its invoke inflates R.layout.search_card_item with attachment off. If the boolean is true, it adds the view to the parent with a non-null assertion. Then it binds the result with SearchCardItemBinding.bind. Because the parameters are p1, p2 and p3, the KDoc reads "added to p2 only when p3 is true". A reader has to map positions back to the standard inflate signature to follow it. I am renaming them to inflater, parent and attachToParent, which match the usual Android convention, and rewording the comment to use those names.

This is a pure rename. The logic, the layout reference and the parent!! assertion stay exactly as they are. Callers pass arguments by position through the Function3 interface, so nothing else probably needs to change. Kotlin does not warn here, since Function3's invoke parameter names p1, p2 and p3 are synthesized rather than stable. No new test is needed. Existing tests that cover attaching and not attaching should keep passing unchanged.